Several picker tests open a paged PickerBottomModal in exactly the same way. Each one sets pages of 2, attaches a listener whose confirm callback records the checked rows and whose cancel does nothing, shows the modal with the tag "picker", waits a few seconds for the first refresh, and then digs the modal's view out of the fragment manager. The block is copied into each test, so any change to the setup has to be made in every copy. I want that setup written once and shared, so each test says only its mode, its page data and what it does with the confirmed rows.

Right now the two picker tests in this class build the modal from scratch. One, the paging test, records which pages are asked for. The other checks that picks survive a load-more and are dropped on a refresh. Each chains setMode(PickerMode.MULTITERM) and setDataWithPage(2, …) with its own anonymous PickerPageLoadListener. Then each adds setPickerListener with a PickerOperationListener whose onClickCancel is empty and whose onClickOk stores checkedDatas into a local `confirmed`. Each shows the modal on activity.supportFragmentManager under "picker", calls idleSeconds(3), and fetches the root with findFragmentByTag("picker")!!.requireView(). WidgetSubMoreTest's pickerModalPagesAndConfirmsSelection repeats the same sequence with a title and PickerMode.SINGLE.

The only things that differ are the modal's title and mode, the page listener, and what the test does with the confirmed list. The page size, the tag, the wait and the view lookup are identical everywhere. So I am adding a helper next to the existing row and layOut helpers in the shared test utilities: showPickerModal(activity, modal, pages, onConfirm). It applies setDataWithPage(2, pages), wires a listener that forwards onClickOk into the lambda, shows the modal, idles for three seconds, and returns the view.

I considered having the helper build the PickerBottomModal itself from a mode and an optional title. That would force the helper to grow a parameter for every builder option a future test wants. Taking an already-configured modal keeps the caller in charge of setTitle and setMode and keeps the helper narrow. Passing the page listener straight through matters because the paging test's onLoadMore appends to pagesAsked, so the helper cannot own that listener. A trailing lambda for confirmation lets each call end in `{ confirmed = it }`, which reads close to what it replaces. The lambda takes List<BasePickData> while the listener hands it a MutableList, which is fine.

The page size of 2 is now fixed inside the helper. Every current caller passes 2, so nothing changes, but a test that needs another page size will have to add a parameter. The "picker" tag is also fixed. That could clash only if a test shows two modals in one activity, and none of these do. The helper still asserts with !! on the fragment lookup, so a modal that fails to show still throws rather than returning a bad view.

The follow-on edits are imports. This file no longer needs DialogFragment or PickerOperationListener and now needs showPickerModal. It still uses idleSeconds elsewhere, so that import stays. WidgetSubMoreTest drops PickerOperationListener and idleSeconds, since its only use went into the helper, and gains the helper import. The helper file gains DialogFragment and the picker types. WidgetSubMoreTest still references DialogFragment in its body, so its DialogFragment import stays.

No behavior under test changes, so the proof is that the existing assertions still hold unchanged. Page numbering must restart at 1 after a refresh. Picks must be kept across a load-more and cleared on refresh. The single-mode test must see two rows after the first refresh and must confirm the row it clicked. If any of these break, the helper has altered the setup or timing.